Several custom views look up their XML attributes through a hand-maintained StyleableAttrIds holder, with unclear names such as attrIds89. That holder drifts easily from the declared styleables. Each view should read its attributes from its own generated styleable, so the attribute lookups stay correct and readable.

EditTextWithCount currently calls obtainStyledAttributes with StyleableAttrIds.EditTextWithCount. It then reads by position: type at index 4, and by the comment, hint at 0, lines at 1, capacity at 2 and height at 3. These integer positions only mean something if the array passed in has the same attribute order as the declaration. I want to point directly at R.styleable.EditTextWithCount. R is already imported, so the StyleableAttrIds import can go. I'm keeping the numeric getters for now rather than switching to the named R.styleable index constants, to keep this step small. That only works if the generated order matches the documented indexes, so I still need to check the declare-styleable order against the comment.

The same swap runs through the other views: ExpandView, ExpandConstraintLayout, CheckoutBtn, RetryView, OrderSummary and others. PatAutoLinefeedViewGroupWithMoreButton now uses the PatAutoLinefeedViewGroup styleable, so its padding indexes need the same check. Once no callers remain, StyleableAttrIds can probably be deleted. A test should inflate each view from XML and confirm the attributes land, for example that EditTextWithCount's type and capacity take effect.